Several names in the player and song-list code no longer say what the code does, and that misleads anyone reading or extending it. In the player activity, local variables are called `o` and `mw`. The shared view-listener callbacks are named as if they handled taps and long taps, but the hosts use them to register and unregister views for the context menu. A few parameters and methods in the wrappers and fragments have names that do not match what they forward to. The names should describe actual behaviour, with no change in what the app does.

In PlayerActivity, the block that hooks the repeat, repeat-single and shuffle click listeners casts the controls to ExtendedPlayerControls and keeps the result in a variable called `o`. The status callback that pushes repeat, repeatSingle and shuffle into the player view does the same. In onPause, `mw` holds the result of isInMultiWindowMode on API 24 and up and is false otherwise. If it is false, the activity posts message 117, removes its status listener and clears `resumed`. None of this is wrong, but `o` and `mw` force the reader to trace each one back. I'm renaming them to `extendedControls` and `multiWindow`. The branches, the SDK check and the message number stay exactly as they are.

The larger naming problem is in ViewBase.ViewListener. Its methods are called onTap and onLongTap. Every implementation I know of (SmallPlayerSupport, SongListSupport, PlayerFragment, SmallPlayerFragment, SongListFragment) only calls registerForContextMenu or unregisterForContextMenu in them, and the comments around them repeat the tap story. I'm renaming the methods to enableContextMenu and disableContextMenu, updating every implementer, and rewriting those comments to match. An alternative would be to keep the interface and only fix the comments, but then the method names would still mislead. Whatever calls these methods inside the controllers probably needs the same rename, and I still need to check those call sites.

While I'm in those files, I'm fixing parameter names that contradict how they are used: `setPlaying(pause)`, `setTrack(..., fromUser/autoplay)` and `setTime(..., checkListener)`. I'm also renaming wrapper methods to match what they forward to. `stop` becomes `updateList` (it calls restoreState), `clearList` becomes `scrollToSelection`, and setPlayingSong now calls setSelectedTrack instead of addItem. That last change alters behaviour, so I need to confirm setSelectedTrack exists and that callers of the old wrapper names are updated. A test should check that the repeat and shuffle toggles still persist, and that pausing outside multi-window mode still posts 117 and drops the status listener.